The logging helper zh0 exposes its methods under single-letter names, p and r. At every call site in this class, a reader has to guess whether a message is a warning or an error, and the comments describing the behaviour repeat those cryptic names. Calls should read by severity: the recoverable rejections (the tone-mapping fallback, the data URL checks) should clearly log as warnings, and the wrong-thread transformer access should clearly log as an error. Messages and control flow must stay exactly as they are. This matters for readability and for anyone triaging logs.

Today MediaHelper calls zh0.p in several places. One is the "toneMapCodec" branch, which logs "decoder tone mapping needs Android 12" and returns 0 when SDK_INT is below 31. The others are the three rejections in decodeDataUrl: no "data:image" prefix, no comma, and metadata not ending in ";base64". Each of those returns null after logging. The class calls zh0.r once, in the export path, when Looper.myLooper() differs from tran.n. Judging by usage, p is used for soft, recoverable problems and r for a hard misuse, so p is probably a warning and r an error. The names themselves say nothing about that.

I want to rename these two helpers on zh0 to warn and error rather than add wrappers. A wrapper would leave two names for the same thing and keep the old ones reachable. Renaming the methods in zh0 means every caller across the project has to move over at the same time. Other files probably call p and r too, and those need a look; the compiler will flag any I miss. I also need to confirm that zh0 doesn't already have a warn or error method with the same signature, and that p and r aren't overloaded in a way that changes meaning.

The comments here mention zh0.p and zh0.r by name: the toneMapCodec note, the thread-check note, and the decodeDataUrl Javadoc. They have to follow the rename, or they will describe methods that no longer exist. Behaviour must not change. toneMapCodec still returns 1 on 31 and above and 0 otherwise. The wrong-thread branch still sets activeTransformer first and then skips the else block. decodeDataUrl still uses indexOf(44) and returns null on each rejection. The message strings stay word for word.

For tests, I would pin the exact messages and levels. Three cases should each log at warning level and return null: a non-image URL, a URL with no comma, and data:image/svg+xml;utf8. A toneMapCodec lookup below API 31 should warn and return 0. Calling the export from a thread other than the transformer's looper should log "Transformer is accessed on the wrong thread." at error level, and activeTransformer should still be set.